The Stitch harpoon hardcodes its 30-block travel limit in two places inside its tick logic. Other Stitch code, such as the bridge renderer, also carries hardcoded numbers. The limit should come from one shared value so that the harpoon's reach and the rest of Stitch stay consistent when someone tunes it.

In its tick, StitchHarpoonEntity discards itself when `traveled >= 30.0`, along with its other checks on owner, usability and tickCount. It then steps manually by `Math.min(2.0, 30.0 - traveled)`, so the last step lands exactly on the limit. Both spots use the literal 30.0. If the range is tuned in only one spot, the two disagree. A smaller discard limit would just stop the harpoon early. A smaller step-clamp value than the discard limit, though, makes the step length zero or negative before the discard check fires. That gives a zero-length delta or a reversed step.

I'm pointing both uses at a range constant on StitchBridge, since that class owns activation. This matches the wider cleanup in which the bridge renderer reads StitchBridge.LIFETIME and the entity's WIDTH and THICKNESS. The constant must stay a double, or at least compare correctly against `traveled`, and StitchBridge.RANGE probably needs to be defined there still. The 2.0 step and the 80-tick cap are left as they are. A test should check that the harpoon travels up to the range and then discards, and that no step goes past it.